Fragments declare their ViewModel class inconsistently. Some override a getViewModel() function, some a viewModel property, one a viewModel_2 property, others getViewModelClass(). RemoteConfig values and base helpers are also reached through Java-style getters. Settings and its sibling screens should use one consistent, idiomatic Kotlin form so they compile against the shared base classes.

SettingsFragment declares its ViewModel type by overriding getViewModel() to return SettingsViewModel::class. It reads the tip-off address through RemoteConfig.getContactTipOffEmail() twice: once for the body text and once inside the click listener. The sibling fragments use four different members for the ViewModel class (getViewModel, viewModel, viewModel_2, getViewModelClass). The base classes are probably moving to a single viewModelClass property, so the old overrides no longer line up. RemoteConfig probably now exposes contactTipOffEmail as a property, and toEmailIntent seems to have become an extension on Intent, called without an extra receiver argument.

In this file I switch to override val viewModelClass and read RemoteConfig.contactTipOffEmail. The click listener has to keep reading the value at click time rather than capturing it when the view is created; the comment there depends on that. Other callers of the old names still need a look: ContactUs, Search, CoverageTopics and the section fragments. A build, plus a check that the settings text and the email intent carry the current config address, would pin this down.